The probe methods in ConstantTableD, printProbe1 through printProbe8, each copy a marker string into a local variable that is used only once, in the println on the next line. The same pattern appears across the sibling probe classes. These single-use locals add noise and make the probes less uniform than they should be. Each probe should print its marker literal directly. Output has to stay exactly as it is: same strings, same order, one line per probe. The integer arithmetic in each method, and the comments that explain it, should also stay untouched.

Each printProbeN method in ConstantTableD currently does some throwaway integer arithmetic into x and sometimes y. It then assigns a fixed marker string to a local m and immediately passes m to System.out.println. Nothing else reads m. The variable is only indirection, and it makes each probe two lines where one would do. The other probe classes I'm touching this round (PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, NoiseTableE and the rest) follow the same habit under different names: msg, sss, str, a, label, message. So the fix is the same mechanical edit everywhere: pass the literal straight to println and drop the local.

I could have turned the strings into static final constants at class level. But each one is used exactly once, and hoisting them would split each marker from the method that emits it, which makes the probes harder to read. Keeping the literal inline at the println call is the smallest change, and it keeps each probe self-contained. The markers are opaque tokens, so I copy them character for character and don't touch their content.

The arithmetic stays exactly as written, including the expressions the comments describe. In printProbe3, for example, the comment says 1 ^ -3 is -4, so 4 % -4 is 0, and that evaluation still happens before the print. I'm not removing x or y even though they are unused. They are part of what the probes exercise, and in some sibling files the arithmetic has observable effects. PrintProbeDelta.step5 divides by a zero result, so it throws ArithmeticException before printing, and that must keep happening. Because the println stays after the arithmetic, evaluation order is preserved. In NoiseTableE the blank spacer lines around the old local go too; that is cosmetic only.

A test should capture System.out for each probe method and assert the exact printed line, including the trailing newline, for printProbe1 through printProbe8 and the sibling methods. Separately, it should assert that the probe whose divisor is zero still throws ArithmeticException and prints nothing. Comparing the full output against what the current code prints is the simplest check that no literal was mistyped during the edit.